The click handler for the filter screen's preview does not line up with the activity it drives. It refers to activity fields and methods under names the activity does not use: the text-panel flag, the root view, the add-text control, the filter done button, the back handler and the preview-tap handler. The sibling listeners use yet other names for the same views. As a result the listener does not build or is wired to the wrong views. Back, the text panel toggle, opening and closing the filter strip, save/delete and tapping the preview image should all work against the activity's real members.

Right now PreviewClickListener reaches into the activity through names like isTextPanelOpen, rootLayout, addTextButton, filterDoneButton, showPreview and FilterActivity.handleBack. The neighbouring listeners refer to the same things differently. FilterPanelClickListener says filterBar, rootView and toggleButton, and SlideTouchListener says slidePanel. These are clearly the same few views seen from different places. For example, the view this listener slides up by 100 dp when the filter strip opens is the one FilterPanelClickListener animates back to 0. The activity exposes them as previewImageRef, previewView, previewBackButton and isToolsVisible, with animateOut for back and clearFocusRecursive for a tap on the preview image. So the cause is a naming mismatch, not wrong logic. I want one consistent set of names, taken from the activity.

I could add aliases on the activity so the old names keep resolving. That would leave two names for each view and hide which one is real. It is exactly the confusion that let these drift apart. Renaming the call sites is smaller and leaves one source of truth. The listeners that share these views all move to the same names together: this one, FilterPanelClickListener and SlideTouchListener.

In this file the mapping is mechanical. The back button calls animateOut. The add-text toggle reads and writes isToolsVisible and invalidates previewView after moving textOptionsLayout, and the overlay still moves only on open. The filter branch uses isToolsVisible to decide whether to close the panel first, and closes it by clicking previewImageRef. It looks up filter_recycler_preview and filter_container from previewView and slides previewImageRef up with the other controls. It then installs FilterPanelClickListener on previewBackButton with the same view and type arguments. The preview_image branch calls clearFocusRecursive(layout). It needs a look to be sure that method is the intended tap handler and not just something with a matching signature. The offsets, durations and ViewUpdateTask calls stay as they are.

One spot in the save path is a real slip and not just a rename. On the first tap for a video, the code sets isDownloaded, a flag that is not the one the branch tests. The branch checks isSaved. The fix is to set isSaved there, which it already also sets a few lines later, so the toggle from save to delete depends on one flag.

For edge cases, the filter branch first clicks previewImageRef when isToolsVisible is true. That must land on the same toggle as R.id.edit_text_add_textLay, or the panel stays open under the filter strip and the flag goes stale. Probably previewImageRef is that layout, given that both this listener and FilterPanelClickListener animate it. I should confirm that before relying on it. The done button is now previewBackButton, so back and done share a view whose listener is swapped: FilterPanelClickListener puts a mode-1 FilterToggleListener on it when the strip closes. I need to check that the normal back behaviour comes back afterwards.

A test should pin down a few things. Two taps on the add-text control flip isToolsVisible and return the panel to its start. Opening the filter strip with the panel open closes it first. Closing the strip restores all translations to 0. A first save tap on a video sets isSaved and relabels the button to delete. Tapping the preview image reaches the activity's handler. Beyond that, the project simply has to compile with every listener agreeing on names.